The compiled JSP page classes for the supervisor screens keep the return value of every bodiless tag's doStartTag() call in a local int variable named like _jspx_eval_*. None of these variables is ever read again. They make compiler and IDE warnings about unused locals, which hide real problems, and they suggest to readers that the start-tag result drives some later branch when it doesn't. The page should behave exactly as it does now: same tag setup, same doEndTag() SKIP_PAGE check, same return of the handler to its pool. It should just have no dead locals.

In this page class, each bodiless tag goes through the same steps. The handler gets its page context and parent plus attributes such as key, link, src, property or value. Then doStartTag() runs and its result goes into a local like _jspx_eval_message_005f0 or _jspx_eval_c_005faddButton_005f1. After that, doEndTag() is compared with javax.servlet.jsp.tagext.Tag.SKIP_PAGE. If they match, the handler goes back to its pool through reuse() and the method returns true. The stored start-tag result is never consulted. These tags have no body, so nothing branches on EVAL_BODY_INCLUDE or SKIP_BODY. The variable is dead.

That is the whole cause. The locals are written and never read. That produces unused-variable warnings, and it misleads readers who expect the value to gate body evaluation. The affected spots in this class are the two message tags, the three addButton tags, the html write tag, the two column tags and the two html hidden tags.

I am keeping the call and dropping only the assignment, so each line becomes a plain doStartTag() call statement. I can't remove the call itself. Tag handlers often do their real output in doStartTag(): message and write render text, and hidden emits its input element. Skipping the call would also break the required Tag lifecycle order of start before end. Another option is to keep the variables and suppress the warning with an annotation, but that leaves the misleading name in place and adds noise. A third option is to branch on the value, which would invent behaviour these tags don't need. The smallest correct edit is to discard the return value.

Edge cases are few but worth checking. doStartTag() can throw JspException. Removing the assignment doesn't change that, because the call still runs at the same point and anything it throws propagates as before. The SKIP_PAGE path is untouched: reuse() still runs before return true on the skip branch. The comment above the first message tag's doEndTag() check says the handler goes back to the pool on the normal path too, and that part sits outside the lines I'm editing, so it stays as it is. I also need to check that no other code in the class reads any _jspx_eval_* name I'm removing. If something did, the build would fail, so compiling confirms it. Any tag with a body that really branches on the start result must keep its variable. I'll leave such cases alone if they exist.

The sibling supervisor List page has the same pattern for its aesop message and toolbarAddButton tags. It gets the same treatment so both pages stay consistent and warning-free. Any other page class in this set that follows this pattern probably wants the same cleanup, and I should look for it rather than assume.

A test should pin down that the rendered output doesn't change. Rendering the page should still produce the message text for keys like LBL_TLBBTNNOSELTOSEL and supervisor.reports.alt.none, the buttons with their javascript links and the Plus24.gif and Delete24.gif sources, the editHeading value, the sortable id and displayName columns, and the empty submitType and editAddEmployees hidden fields. A second check should stub a handler so its doEndTag() returns SKIP_PAGE. It should confirm that the helper still returns true and that the handler was given back to its pool. Beyond that, a compile with unused-variable warnings enabled should be clean for these methods.